The delete-history callbacks and their helpers name their arguments misleadingly. In the interface they are "Type, position", and some callers say "position", while the value passed is actually an entity id. That invites real bugs. Parameter names should say what they carry (an id and a confirm flag), with no change in behaviour.

Right now Deletehistoryitems in Activity_TranslationHistory takes (position, id). When id is 1 it opens a deletDialog with code 11 for that position. Otherwise it calls hisViewModel.deleteHis(position), whose own parameter is called pos, and then refreshes the adapter and menu. The DeleteHistoryItem interface declares (Type, position). So the same two ints get three different names, and the first one is really the entity id that goes to HisDao.delete.

I'm only renaming: the parameters become (id, value), which matches deletedbitem in the favourites and saved-chat screens. The rename also carries through the interface, HisViewModel.deleteHis and saveHis, and the deletDialog constructor's listener argument. Argument order and the check against 1 stay the same, so callers need no changes. I still need to check that the adapter really passes the entity id first. A test should confirm that value 1 opens the dialog and that any other value deletes the row with that id.